Our legacy models build request URLs either under the v1 API root or directly under the host, and they name the HTTP method as a plain string such as "GET", "POST" or "PUT". The API client only supports v2 URLs and enum-typed methods, so those models cannot use it. The client should accept both forms without changing existing behaviour.

Today the class keeps the chosen apiHostName and an apiV2Root, and buildV2URL prefixes paths with the host and the v2 root. There is no v1 root at all, and no way to get a bare host-plus-path URL. The load entry point takes a Method enum, so callers holding a string must convert it themselves. I'm adding a v1 root constant and a URL builder with a boolean versioned flag. When set, it mirrors buildV2URL under v1. Otherwise it joins the host and path directly. I'm also adding a load overload that takes the method string and delegates through Method.valueOf, so all request logic stays in one place rather than being copied.

Method.valueOf is case-sensitive and throws on unknown names. Lowercase or unsupported verbs will fail, which seems acceptable for fixed legacy strings. Callers still need a look for that. Tests should pin both URL shapes, check that the path is appended unchanged, and check that "GET", "POST" and "PUT" reach the same path as the enum overload. I should also keep the deprecation marking on the enum load when placing the overload.